Once the app-opened count is set to -1, it stays at -1 for good. `setAppOpenedCountFlow` decides whether to restart the cycle by checking the count itself against 50, and -1 is always below that. So anything that depends on the count never comes back. The companion "temp" value is only a true/false flag, so nothing tracks how many launches have passed since the count was parked. We want those launches tracked, and after 50 of them the count should go back to 0 so the cycle starts again.

Today `APP_OPENED_COUNT_TEMP` is a boolean key. `setAppOpenedCountTemp` just writes the flag, and `appOpenedCountTemp` exposes it as `Flow<Boolean?>`. In `setAppOpenedCountFlow` the count is read first and the flag is set to false. Then, if `openCount == 1` and the count is above -1, the count goes up by one. Otherwise, if the count is below 50, it is set to -1. Otherwise the flag becomes true and the count becomes 0. A count of -1 never reaches the increment branch and is always below 50, so the last branch cannot run once the count is parked.

The fix is to make the temp value a counter. I change the key to `intPreferencesKey` and the flow to `Int?`. `setAppOpenedCountTemp(isTmp)` keeps its boolean signature, so callers stay as they are. Its edit now goes through the `MutablePreferences.setAppOpenedCountTemp(reset, this)` helper: true resets the counter to 0, and false adds one to the current value, with null read as 0 through `safeGet`. In `setAppOpenedCountFlow` I read the counter beside the count, before the increment, and the `< 50` check uses that counter. The count stays at -1 until the counter read at the start of a call reaches 50, then the counter and the count both reset to 0. I keep the boolean parameter rather than adding separate increment and reset functions. It keeps every existing call site valid, and the flow's existing order of calls already matches the new meaning.

Some edge cases. The key name "appOpenedCountTemp" stays the same, so installs that already wrote a boolean under it probably fail to read it as an int. That still needs a look. The helper reads `appOpenedCountTemp.first()` from inside `edit`, and I should confirm that nesting doesn't block. The doc comment still calls the value a boolean flag and needs rewording. `prefences` becomes internal, probably so package-level code can reach it; I should check who uses it.

Tests should cover these:
- A count already at -1 with the counter at 0 returns to 0 on the 51st call, and the counter resets at that point.
- A null counter is treated as 0.
- With `openCount == 1` and a non-negative count, the count still increments.